When playback moves past the end of the current month's calendar, the fallback that looks into the adjacent month skips the day at its edge. Going back into the previous month never finds an event on that month's last day, and going forward into the next month never finds one on that month's first day. A programme whose only nearby event sits on such a day is passed over, and playback jumps further or finds nothing. The month fallbacks should consider every day of the adjacent month, both end days included, so no scheduled day is missed.

The two scanners are named against their direction. `getNextDay` walks backwards from a date: its bound is the date's own `dayOfMonth`, and the loop runs `1 until` that bound, so from the 15th it checks the 14th down to the 1st. `getPrevDay` walks forwards: its bound is the maximum day of the date's month, again with `1 until`. In `loadNextPlaylist` the fallback calls `getNextDay(lastMonthDay)`. For a 30-day month that bound is 30, so the scan starts at the 29th and never checks the 30th. In `loadPrevPlaylist` the fallback calls `getPrevDay(firstPrevMonth)`. The scan starts at the 2nd, so the 1st is never checked. Passing a different date alone is not enough, because `getNextDay` from a month's 1st has a bound of 1 and checks nothing.

I want each call to start from the day just beyond the target month and scan that whole month, without shifting the result for ordinary mid-month days. In `getNextDay` I take the bound from the previous day's `dayOfMonth` and loop `1..bound`. From the 15th the bound becomes 14, which gives the same 14th down to 1st as now. From a month's 1st it covers the whole previous month, that month's last day included. In `getPrevDay` I take the maximum from the next day's month and loop `1..bound`. From a month's last day that covers all of the following month. The fallbacks then pass `lastMonthDay.plusDays(1)` and `firstPrevMonth.minusDays(1)`.

The `getPrevDay` change is not neutral elsewhere. Before, it scanned one day fewer than the current month's length. Now it scans the full length of the next day's month, so from mid-month it goes one day further ahead. That seems acceptable for a forward search, but callers other than the fallback probably deserve a look. Month lengths differ, so the bound has to come from the month actually being scanned, and the `plusDays(1)` and `minusDays(1)` inside the scanners make that so.

Tests should pin down the boundary cases. `getNextDay` from 1 May 2026 should find an event on 30 April. `getPrevDay` from 30 June should find one on 31 July, the last day of a 31-day month reached from a 30-day month. The existing assertions that return null at both ends of the calendar should still pass.